Our API callbacks pass their debug log messages to Logger.d through a redundant (Object) cast wrapped around a string concatenation. It adds noise to every log line and makes the callbacks harder to read. The calls should read as plain string logging, with no change to what gets logged.

In AddPlayerCheckExistCallback, the error branch logs "err " plus the error, and the success branch logs "JSON " plus the response object. Both calls cast the concatenated string to Object before handing it to Logger.d. The concatenation already yields a String, so the cast does no useful work. The same pattern repeats across many callbacks, including TeamListCallback, ResumeMatchScoringCallback, MatchOfficialsResponseCallback and others. Some of those call com.orhanobut.logger.Logger by its full name.

I will drop the cast and pass the string straight to Logger.d. The cast may be steering overload resolution toward an Object-taking d. If the logger also offers d(String, Object...), the plain string probably binds there and is treated as a format message. That is harmless unless the logged text contains format specifiers. A stray '%' inside a JSON payload could then change the output or throw, so I still need to check how the logger handles a message with no arguments. The message prefixes stay the same. A test should confirm these callbacks log the same text for both the error and success responses.